The trainers details screen cannot be built against the project's real libraries. It calls methods with unclear one-letter names, `ContextCompat.f`, `ContextCompat.e` and `adapter.o()`, and its error callback takes a type imported as `h.a.c.u`. None of these match the AndroidX or Volley APIs. The screen should build again and behave as it is meant to. Tapping the menu should switch between select mode and normal mode with the right icon and title. Loaded trainers should refresh the list. A failed request should dismiss the progress dialog and show the error.

The screen already does the right things, but through names I can't resolve. Tapping the menu button swaps its background between the done icon and the more icon, and in normal mode it also sets a white tint. It switches the toolbar title between "Select" and "Trainers" and flips `selectMode`. Those calls go through `ContextCompat.f` and `ContextCompat.e`. After trainers load, the adapter is refreshed through `adapter.o()` posted to `mainHandler`. The `onError` override takes a parameter of type `u`. Because these don't line up with the libraries the project builds against, the file probably fails to compile, or the override no longer matches its interface.

From how each call is used, the fix is to map them to the standard calls. A drawable passed to `setBackground` means `ContextCompat.getDrawable`. A value passed to `setBackgroundTintList` means `getColorStateList`. A list refresh after filling data means `notifyDataSetChanged`. The error type becomes `VolleyError`. I'd rather use the library's public names than add local wrappers, so the code reads like ordinary Android code. Other activities in the project need the same treatment, using the same names. I still need to confirm that `ContextCompat` is imported from `androidx.core.content` here. I also need to check that `ResponseListener.onError` really takes a `VolleyError`, or the override breaks.

Behaviour must not change. Only the non-empty result branch refreshes the adapter, and an empty array still just shows a toast. A test should cover three things. Toggling twice should return the icon, title and `selectMode` to normal. A successful non-empty load should update the list. An error should dismiss the dialog and show a toast.